The home scheduled-session repository talks to the backend through service methods whose names say nothing about what they do. Viewing, updating, adding and deleting a session go through requestGData, requestQeData, requestQaData and queryQaStatus. Each reply also arrives through a project-specific call and callback wrapper rather than Retrofit's own types. This makes the code hard to read and keeps it tied to the wrapper while the other data sources move to plain Retrofit. The repository should call clearly named operations and use the standard Retrofit call and callback types. Request ids, action names and reply handling must stay exactly the same.

Each of the four operations in HomeSessionRepository works the same way. It builds a request id from RequestIdGenerator.createRequestId plus System.currentTimeMillis(), and it sets an action string: VIEW_, UPDATE_, ADD_ or DELETE_HOME_SCHEDULED_SESSION. It passes both, with the request object, to an apiService method and enqueues an anonymous ResponseCallback. onResponse receives a network.ApiCall and a retrofit2.Response. It reads the body, and when the body is non-null with a non-empty status list, it classifies the result by the first status code. onFailure maps an IOException to ApiResult.NoConnectivityError.INSTANCE, and any other throwable becomes an UnexpectedError that keeps it as the cause. The response type is already retrofit2.Response, so only the call and callback types come from the wrapper package.

There are two problems. First, the service method names don't match their purpose. Delete going through something called queryQaStatus is actively misleading, and the comments have to explain which opaque method the add and delete actions use. Second, ApiCall and ResponseCallback mirror Retrofit's Call and Callback, so they add a layer and do nothing extra here. The related data sources (StationRemoteDataSource, ProfileUsageApiImpl, UpgradeCheckerImpl) are moving to retrofit2.Call and retrofit2.Callback against HobsSyncService, and this repository should match them.

I could keep the wrapper and only rename the service methods, or alias the wrapper types to Retrofit's. Either choice keeps two names for one concept and leaves this file out of step with its siblings. Switching to retrofit2.Call and retrofit2.Callback directly is a type swap in the imports and callback signatures, because the callback shape is the same: onResponse(call, response) and onFailure(call, throwable). The bodies of the callbacks stay untouched. That includes the null-body handling for non-2xx replies, the status-list check and the IOException branch. I'll give the service calls descriptive names per operation: view, update, add and delete scheduled session. I'll also update the comments that currently name requestQaData and queryQaStatus so they refer to the new methods.

There are some edge cases to keep in mind. Retrofit hands a null body to onResponse for non-2xx statuses, and the existing comment already says this lands in the unexpected-error branch. That behaviour doesn't change. I still need to check that the wrapper didn't do extra work before calling onResponse or onFailure, such as a thread hop, retries or logging. If it did, callers could observe a difference once Retrofit's callback is used directly. The @NonNull annotations on the parameters stay as they are.

Other code has to move with this. The service interface this repository depends on must declare the four new methods with the same parameters, returning retrofit2.Call of the matching response types. It probably needs to keep the same endpoint mapping the old methods used, so the backend sees identical requests. Whatever injects apiService here may need its type updated if the service interface is renamed the way the sibling classes are. Once all callers are migrated, the network ApiCall and ResponseCallback types may have no users left; whether they can go needs a look across the project.

Tests should pin down that each operation calls the correct service method with the correct action string and a request id ending in the timestamp digits. They should check that an IOException yields NoConnectivityError.INSTANCE and that other throwables yield UnexpectedError carrying the original cause. They should also cover a null body and an empty status list taking the unexpected-error path, and confirm that a populated status list is classified by its first status code exactly as before.